The splash card event sender keeps its callback in a field named `b`. The class also has a method named `b`, so calls like `b.apply(...)` are hard to read. The sibling senders and listener adapters have the same problem. The field should get a descriptive name so the event-forwarding code reads clearly. Behaviour must stay exactly the same.

In `iz`, the constructor stores the incoming `Function<SparseArray<Object>, Object>` in a private final field `b`, using `DefaultFunctions.EMPTY` when the argument is null. Each sender method fills a two-slot `SparseArray` with the event id under -99999987 and `Void.class` under -99999985, then calls `b.apply`. The ids are 112102, 121201 (with the ad in slot 0) and 112103. A field and a method share the name `b`, so `b.apply` reads as a call on a method. I'll rename the field to `function`, matching the constructor parameter, which the `this.` prefix already tells apart.

The field is private, so every use sits in this class: the assignment and the three `apply` calls. The null fallback, keys, ids and slot layout stay as they are. The public method names `b`, `iz` and the third sender probably have external callers, so I leave them alone. For consistency I'll give the sibling senders the same rename and name the listener fields in the receiving adapters `listener`. A bridge test that sends each event and checks which listener method fires should pass unchanged, since nothing observable changes.